The test helpers duplicate each other. The premium test writes its shared image file by hand and builds the media Uri itself. The crop and customize tests each keep their own way of tapping a toolbar menu item. The tests should share one way to publish a test bitmap and one way to tap a menu item, so each stays consistent across tests and is fixed in one place.

Today cropAndCustomize in PremiumTest builds a half-white bitmap and compresses it as PNG into Host.file("half.png") through an unclosed FileOutputStream. It then hard-codes a content://media/external/images/media/half.png Uri for the ATTACH_DATA intent. Host.image already writes a file and returns its media Uri, but it only takes a width, height and colour. So I split it: the colour variant fills a bitmap and delegates to a new overload that takes a Bitmap, writes it, closes the stream and returns the Uri. The premium helper then becomes a single call to Host.image with CustomizeTest.halfWhite(400, 600). This drops the unclosed stream and the duplicated Uri pattern.

PickAndCropTest.choose only takes a CropActivity, and CustomizeTest has a similar choose for CustomizeImageActivity. I widen PickAndCropTest.choose to accept any Activity and call performIdentifierAction with the id directly. That lets me delete the CustomizeTest copy, its Toolbar import and the now-unused MenuItem import, and point the save and share tests at PickAndCropTest.choose. The existing tests should still pass unchanged in meaning.